The personal feed update events are posted and matched using bare integers (1, 2, 3, 4) for sources, categories, geography and errors. Readers and writers have to remember what each number means, and a mismatch passes silently. The codes should be readable by name everywhere they are posted or handled.

Today CategoriesPersonalSettingsFragmentPresenter posts UpdatePersonalFeeds(2) in two places: when the excluded categories were never loaded, and when the save succeeds. It posts UpdatePersonalFeeds(4) when the save fails. The meaning is recorded only in comments. The same literals appear in the sources, geography and first-settings presenters, and PersonalFragmentPresenter's loadNewData matches 1, 2 and 4 in a when. Nothing ties the two sides together, so any typo in a code goes unnoticed. I plan to give UpdatePersonalFeeds named constants, SOURCE, CATEGORY, GEO and ERROR, carrying the same values. That way the wire meaning does not move.

I prefer constants over an enum or sealed class because the tag stays an Int. The forceUpdate path and every subscriber keep working without a type change. Every poster and the when in loadNewData must switch over together. The old comments that cite numbers need rewording, probably including the one above the subscribe here. A test should check that a successful category save, and the not-loaded path, still set isCategoryUpdated, and that a failure still shows the save error.